The parsing of a user's group list (the "g_info" array) is written twice: once for recommended geeks in GroupRecommParser and once for users in UserDoingParser. The two copies can drift apart when fields are added. Both places should parse g_info the same way from one shared implementation, with the resulting data unchanged.

Right now parseGeek in GroupRecommParser builds an ArrayList of GeekGinfoBeanN from geekJo.optJSONArray("g_info"). It fills uid, gid, g_title, g_member and is_join for each entry, then calls setGeekInfoList. UserDoingParser repeats the same loop on userJo and calls setListGinfo. I pull the loop into a package-visible static method in GroupRecommParser. It takes the JSONArray and returns the list. parseGeek and UserDoingParser then both call it. A static method fits because the loop uses no parser state. Putting it in GroupRecommParser lets UserDoingParser reach it directly, since both parsers are in the same package, without adding a new class.

The null check stays in the loop condition, so a missing g_info still gives an empty list, not null. getJSONObject can still throw JSONException, so the helper declares that exception, the same as the code it replaces. UserDoingParser no longer needs its GeekGinfoBeanN import. A test should check three cases for both parsers: all five fields are carried over, a missing g_info gives an empty list, and an empty array gives an empty list.